When the login screen shows that logging in is not possible right now (the server is in maintenance), pressing "retry login" after the maintenance ends does not get the player into the game. The server refused the last login but kept the connection open. The retry only clears a waiting failure state and never sends the login again, so the player has to restart the app. Retrying on the login screen should log in once the server accepts logins again. Job 1.2 should be covered by the connection tests, and those tests should press buttons the way the other game tests do.

ConnectionJobsTest presses dialog buttons with its own static `press` helper. It walks a group's children, finds the `StyledButton` whose `W()` text matches, and fires a `d.ChangeEvent` on it. That is a private copy of something every UI test needs. The shared rule `run`, a GameRun, already provides `label` for finding text, so I want buttons found with `button` from GameRun and pressed through `run.tap`. This drops the local helper along with the `StyledButton` and `d` imports, and the file then presses buttons the same way GameActivityTest does. The three existing dialog tests keep their flow: only the way they press "Action.Login", "Action.Reload" and "ConnectionFailedDialog.RetryButton" changes.

The real gap is in the maintenance test. Today it sets `aldemex.maintenance`, launches ConnectionScreen, and waits until the hint layer shows the LOGIN_CURRENTLY_NOT_POSSIBLE error. It stops there, so nobody checks what happens when the player tries again. The retry path goes through `GameClient.reconnect()`. That method looks at whether the connection is running: if it is, it only calls `clearConnectFailure()`, and otherwise it opens a new connection. After a refused login the socket probably stays up and the connection counts as running. Clearing the failure flag does nothing useful then, because nothing sends the login request a second time. The player stays on the login screen.

I want `reconnect()` to tell apart "the socket is open and the server said no" from "we are waiting after a failed connect". ClientConnection gets an `isOpen()` that reports whether the socket exists. `reconnect()` checks it first and calls `sendLogin()` in that case. After that come the existing running check with `clearConnectFailure()` and the fallback that calls `connect(false, DisconnectReason.DO_NOT_DISCONNECTED)`. The order matters, since an open connection is probably also running. Checking `isRunning()` first would fall into the branch that does nothing useful. I prefer this over tearing the connection down and opening a fresh one: the socket is healthy, only the login was refused, and reconnecting would add a needless round trip plus disconnect handling. The javadoc on `reconnect()` has to describe all three cases.

In the test, I keep the hint layer in a local `loginScreen` group before waiting. The wait for the error and the button lookup then refer to the same layer. After the error shows, I clear `aldemex.maintenance` so the server accepts logins, tap the "LoginScreen.RetryLogin" button, and wait until `GameClient.currentScreenName` is CastleScreen. The `finally` block still clears the property, so a failure partway through does not leak maintenance mode into later tests. The class javadoc now names job 1.2 next to 1.5 to 1.7.

The same fix should help the refused-account case too. GameActivityTest's wrong-password test becomes one where an unknown id ("nobody") is shown as WRONG_ACCOUNT_ID on the login screen. Tapping "LoginScreen.NewAccount" must then reach CastleScreen without a restart and store an account id that is not "nobody" and matches the server's id. Whether NewAccount ends up in `reconnect()` or some other send path still needs a look, but either way it has to work on the open connection.

The tests have to pin down a few things. A refused login followed by a retry reaches the castle on the same client run. The earlier error must be visible before the retry, so the test really exercises the refused state. The existing cases must keep working: the failed-connect retry after `run.startServer()` still hits the waiting-connection branch, and the reload after an idle disconnect still opens a new connection.